The UI code in app.ui3 still types its Compose parameters with unclear short names such as g1.p_2 for the modifier and u0.p_2 for the composer. That makes the replay lambdas like StyledTextLambda hard to read and easy to misuse. They should use the real Compose types, Modifier and Composer, and keep their behaviour exactly as it is now.

StyledTextLambda captures the arguments of a styled text call: text, style, modifier, maxLines, overflow, textAlign, inlineContent, changed and defaults. Its h method casts the incoming object to u0.p_2 and replays the call with that composer. The modifier field and constructor parameter are typed g1.p_2. These names say nothing about their role. Sibling classes such as ChatBubble, LabelLambda and ContentLambda, and QzComponents.textInput, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class needs to match so that callers can pass the same types.

I only retype the field, the constructor parameter and the cast in h, and add the two imports. The flag handling stays as it is: changed gets bit 0 set before u0.w_2.A, and defaults is passed through unchanged. Other opaque types such as q2.g_2 and j7.e_2 stay for now, which keeps this step small. Whoever constructs StyledTextLambda must now pass a Modifier, so I still need to check those construction sites compile. A test should confirm that invoking h replays the call with the same arguments and the same flag values as before.